The event report screen now takes a location fix through GaoDeLocation, and its test (a new patrol test) needs to feed that screen a fake fix the way the task tests already do. That fix-feeding helper is private to the task test class, so other screen tests cannot reuse it and would have to copy the same reflection code. The wanted outcome is one shared way for any test built on the common server test base to hand a fix to a screen.

Right now TaskTest has a private static giveFix(owner, lat, lng). It walks the owner's declared fields and picks any of type GaoDeLocation. It then reads GaoDeLocation's private "listener" field by reflection and calls onLocationChanged on it with an AMapLocation built from the given latitude and longitude. That stands in for the device, because under Robolectric the AMap client never gets a real fix. EleColoctActivity now holds a GaoDeLocation too and fills mEtLocation from it, so the patrol tests need the same trick.

I could copy the helper into the new test class, but two copies of code that reaches into a private field drift apart. Both classes already extend ServerTest, so I move giveFix there and make it protected static. Its body stays the same. TaskTest then just inherits it and drops its own copy, along with the AMapLocation, AMapLocationListener, GaoDeLocation and java.lang.reflect.Field imports, which nothing else in it uses. ServerTest picks up the AMap and GaoDeLocation imports. I still need to check that it has a Field import, since the lines I'm working from don't show one.

One edge worth keeping in mind: the helper only looks at fields declared on the owner's own class, not inherited ones. A screen whose GaoDeLocation sits in a superclass would silently get no fix. Existing TaskTest callers should behave exactly as before. The new event report test should show that after giveFix the location field shows the street, or the formatted coordinates when there is no street.